The periods response class depends on a grab-bag of helpers (lazy creation, the empty-list default, equality, composite encoders, unknown-index errors) from a package called `unnamed`, instead of the Kotlin standard library and kotlinx.serialization. This keeps it from building cleanly against the real serialization runtime. Serializing it also only works when the encoder is the JSON one. I want the class to use the standard Kotlin and kotlinx.serialization types, with its current behaviour kept: a missing periods key decodes to an empty list, and an empty list is omitted on output unless defaults are requested. Sibling data classes need the same treatment.

The class has a generated-style `$serializer` plus a lazily built serializer array. Slot 0 is created in PUBLICATION mode through `ResultKt.lazy`. When bit 0 of the mask is clear, the constructor fills `periods` with `Empty.EMPTY_LIST`. Equality goes through `TimerComposablesKt.areEqual`, and an unknown element index is reported by `SerializationKt.throwUnknownIndex`. All of these come from `unnamed`, and the owning names are unclear: an equality helper living in something called TimerComposablesKt has nothing to do with this class. The real counterparts already exist: `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `kotlin.collections.EmptyList.INSTANCE`, `Intrinsics.areEqual`, and the kotlinx.serialization `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll import those directly. The one project-specific piece I keep is `DefaultValueProvider`, which supplies the list serializer with tag 7.

Two spots in `serialize` are wrong, not just misnamed. First, `shouldEncodeElementDefault` is called with only the descriptor. The real `CompositeEncoder` method takes the descriptor and the element index, so I'll pass 0 for periods. Second, the encoder is cast to `JsonCompositeEncoder` before `encodeSerializableElement`. That method is already on `CompositeEncoder`, so the cast adds nothing and would fail for any non-JSON format. I'll type the variable as `CompositeEncoder` and keep the element write at index 0 with the serializer from `lazyArr[0]`. For unknown indices I'll report through `UnknownFieldErrors.throwUnknownField(index)` and keep the `return null` after it so the control flow is unchanged.

I could have kept a thin local shim that forwards to the standard types under the old names. That keeps the misleading names and the JSON-only cast, and the other data classes would each need their own shims. Going straight to the library types is simpler and matches what the serialization plugin expects from a `GeneratedSerializer`.

The default needs care. `EmptyList.equals` treats any empty `List` as equal. So a decoded `[]` that arrives as an ordinary empty list still counts as the default and is dropped on output unless `shouldEncodeElementDefault` returns true. That matches the existing comment that decoding the output restores the same default, and `hashCode` still needs no null check because `periods` is always either the decoded list or `EmptyList.INSTANCE`. The PUBLICATION lazy mode stays, so racing threads may each build the serializer but only one instance is kept. Slot 0 must remain the periods serializer because `childSerializers`, `deserialize` and `serialize` all index it. The class comments that name the old empty-list constant need updating to the new one.

The same migration goes into the siblings. `AiRankings` defaults `mostTrackedHours` to `EmptyList.INSTANCE` in both constructors. `TimerPersisted` defaults its queue the same way, and its serializer array becomes `Lazy[]`. `AiPeriodResponse` switches to `Intrinsics.areEqual`. The other files that still reference `unnamed` helpers probably need a pass too, and I'll search the project for leftover imports.

Tests should cover several cases. Decoding `{}` gives an instance equal to one holding `EmptyList.INSTANCE`. Decoding and re-encoding a non-empty periods list round-trips. Encoding an empty list omits the key by default and includes it when defaults are requested. An unexpected element index reaches the unknown-field error. Encoding through a plain `CompositeEncoder` that is not the JSON one should no longer throw a cast error.